The image display options in this fragment, like those in many screens and adapters, build their 800 ms fade-in with an unclearly named displayer class. The fade-in should be expressed through the image loader's readable, named fade-in displayer, consistently across the app, so the intent is obvious to maintainers.

Right now the list fragment builds its display options with a com.b.a.b.f_2 builder and passes new com.b.a.b.c.b_2(800) as the displayer. It sets the transparent_bg placeholders and enables a boolean flag. The name b_2 says nothing about what it does. The same pattern, with durations of 800 or 400, appears in the comment and brand picture adapters, the gallery, about, signup, menu, detail and content activities, and the base activity. The clear fix is the image loader's FadeInBitmapDisplayer, which takes the same duration in milliseconds, so the visible behaviour should stay a fade-in. I keep every duration as it is.

I swap only the displayer and add its import. The f_2 builder and its other calls stay as they are, to keep the change small. In files that imported b_2 directly, I replace that import. I still need to check that FadeInBitmapDisplayer is accepted by the builder's a(...) overload. A test or a manual check should confirm that images in the feed list still fade in over 800 ms, with the transparent placeholder shown first.